The code passes callbacks as a project-local single-argument function type named Consumer2, not as the standard Kotlin function types that Compose and androidx APIs expect. Those callbacks should use the standard single-argument function type so they interoperate directly with those APIs. Behaviour must not change.

WindowThemeRunnable reads darkModeDetector from the status style and from the navigation style, both typed Consumer2. It invokes each with the view's Resources and unboxes the result as a Boolean. The status flag is computed before the navigation flag. The problem is the local type. Elsewhere, classes such as SelectorMapper and DisplayFeatureMapper implement Consumer2, while VisitableValue overrides Modifier2's any and foldIn. Those callbacks need to be kotlin.jvm.functions.Function1 so they line up with Compose and Kotlin signatures. Keeping Consumer2 and adapting it at each boundary would add wrappers and keep two near-identical types.

The change here is local: I import Function1 and retype both detector variables. The invoke calls already match Function1's method name, so the call sites stay as they are. For it to compile, the style class's darkModeDetector field probably also needs to be Function1; that still needs a look. Implementers that used convert, and call sites that used accept or apply, get renamed to invoke. A test should check that the status and navigation flags still come from their own detectors, in the same order. It should also check that a detector returning something other than a Boolean still fails when unboxed.